The update test class clears FileProvider's static root cache only before each of its tests. Whatever roots the last test caches, pointing at its own external storage folder, stay cached afterwards, and later test classes may resolve files against a stale folder. The cache should be left clean once each test finishes.

Right now setUp starts the Backend and then reflectively grabs FileProvider's private static field "sCache" and clears that map. That only guards this class's own tests, against each other and against earlier classes, not tests that run later. After the final test runs, its cached roots, tied to that test's external storage folder, stay in the static map. Any other test that uses FileProvider later in the same process would probably pick up the stale entry. I'd rather not depend on every other class remembering to clear it too.

So I'll move the reflection into a private static helper and call it from setUp and also from a new @After tearDown. That means importing org.junit.After. I'm keeping the clear in setUp so that a class that runs first and leaves entries behind cannot affect these tests. A test should confirm that the cache is empty after this class runs and that FileProvider URIs resolve under the current test's storage folder.